NetworkEndpoint's host/port accessors are still called getNodes and setNodes, which no longer fits the renamed API that other code in this change set uses. Callers need the setter as setAddress and the getter under its new name, with unchanged behaviour.

Today NetworkEndpoint keeps host and port together as one HostPort stored under Property.NETWORK. The constructor puts it with putRawProperty, setNodes updates it with updateProperty, getNodes reads it back with getPropertyAs, and getPort delegates to getNodes().getPort(). Only the names are wrong, so I rename and leave the storage and property key alone. The setter becomes setAddress and the getter becomes closeFallback. That getter name says little about what the method returns and is unclear to me, but it is the requested name, so I use it. The comment in the constructor also has to name the getter correctly.

All these methods are final, so no subclass override can break. Known callers are openSocket in AbstractNetworkSocket and openSockets in MulticastConnection, which both call getNodes and must switch. Other callers probably exist and still need a look. A test should pin down that getPort returns the port of the HostPort passed to the constructor, and that after setAddress the getter returns that same HostPort and getPort follows it.